The helper that resolves a modifier against the current composer before it is attached to a layout node is called from many composable screens. Today each screen reaches it through an unrelated holder. In this subscription UI that holder is `Errors`. Other screens use font-family, stock-adjustment or content classes. A reader can't tell what the call does from where it lives, and callers end up coupled to classes that have nothing to do with composition. The goal is for every screen to get this helper from one clearly composition-related place, with behaviour unchanged.

In `SubscriptionUi`, every layout node goes through the same sequence. It remembers a box, row or column policy, takes the compound key hash and the current composition-local scope, and then calls `Errors.resolveModifierScoped(composer, modifier)`. The result is stored as a `Modifier2` before `startReusableNode`. There are four such sites: the outer box with horizontal/vertical padding, the card row, the inner weighted row, and the column. The call belongs with the other compose-key plumbing, but it sits on `Errors`. That name says error handling, and the other screens have the same scatter (`FontFamilyKey`, `ComposeKey`, `StockAdjustmentComposables2`, `ComposeContentsKt`).

I'm pointing every caller at one home, `ComposeKeys`. Some files already use that holder for related layout helpers such as `rowMeasurePolicy`. In this file the method name `resolveModifierScoped` stays as it is, and only the owning class changes. I'm not renaming it to match the `materialize`/`materializeModifier` spellings used elsewhere, because that would widen a relocation into an API rename. The arguments stay the same (composer first, then the modifier), and so does the `Modifier2` return type. The node-creation order around each call also stays as it is, so composition behaviour should not shift.

For this to compile, `ComposeKeys` must actually expose `resolveModifierScoped` with the same signature. I still need to confirm that before the switch. I also need to check whether `Errors` keeps a copy or loses it. If it loses it, any remaining caller elsewhere breaks, so I'll search the project for stray references. I have to check the imports in this file too, since `Errors` may still be needed for other uses. The sibling screens need the matching switch to their `ComposeKeys` entry points, and one of them also moves `applyKeyHash` to `NodeHelpers`. A test only needs to pin down that these screens still compose the same node tree with the same resolved modifiers, for example a snapshot or semantics check of the subscription card row and column.